The version-update dialog's message handler does not build. It reaches into dialog state that is private to the dialog, requests storage permission through calls whose names are unclear and that probably do not match the permission library's real API, and relies on permission and toast callbacks that are typed against a different class. As a result, the in-app update flow (check, verify, install, cancel, put off) cannot run. I want the handler and its callbacks to build and work together, so that users are offered updates again.

The handler turns each message code from the dialog into a step. UPDATE_INFO_CHECK requests storage permission. UPDATE_DOWNLOAD calls dialog.downloadAPK(). The verify branch shows a non-cancellable ProgressDialog and then requests storage permission again. Any exception is caught and turned into UPDATE_CANCEL. The handler reads dialog.UPDATE_*, dialog.ctx, dialog.waitingDialog and dialog.updateHandler, but the dialog declares most of these private, so none of that can compile. The permission calls are written as PermissionUtils.b(...).a(...).a(). What those single-letter names mean is unclear. The library's builder is permission(...), callback(...), request(). The handler also calls onInfoCheckPermission() and onVerifyPermission(), which it needs to define itself.

I will make the dialog's codes, ctx, warnTipsMsg, isSuccessDownload and updateHandler public. I will drop internal and private from the handler so that separate callback classes can read outer.dialog. UpdatePermissionCallback, InstallPermissionCallback and NextUpdateToast are typed against UpdateHandleMessageCallback, and I will retype them to take UpdateHandler. Each factory can then simply return a callback built with this. I prefer this to anonymous objects inside the handler because the callbacks already live in their own classes and only need a matching outer type. I will also add onRefuseConfirmed(), which probably feeds the refuse branch further down the file. That needs checking.

I am leaving the permission group string "android.permission-group.STORAGE" as it is. A test should pin down a few behaviours. UPDATE_INFO_CHECK must issue exactly one storage request, wired to the update callback. The verify code must show the waiting dialog before it requests permission. A denial must end in UPDATE_CANCEL, with the warning text set. A thrown exception must still route to cancel, with its message as the tip.